The recorder's stop and play/pause buttons run their own copy of the voice playback logic: stopping a take, sending it to review or resetting, and creating, starting or pausing the player. That copy can drift from the shared playback action the other voice controls use. The buttons should go through that shared action and still give their vibration tick, so all voice controls behave the same.

Today VoiceAction.invoke ticks the vibrator, then for kind 0 calls stopRecording and either sets recordingState to REVIEW when tempFile exists or calls resetState. For kind 1 it reads recorder.session. If the session is playing it pauses the MediaPlayer and clears the playing flag. Otherwise it reuses the session's player or builds one from tempFile, with a completion listener that clears the flag and seeks to 0, then starts it. The comment on kind 0 already says this mirrors VoicePlayback kind 0, so the branches are a hand-copied duplicate. Keeping two copies means any fix to VoicePlayback, such as a missing file or completion handling, has to be made twice.

I'll make invoke build a VoicePlayback with the same recorder and kind and call it. I'll pass haptics.tick() as its feedback callback, wrapped in LoadingState, since that seems to be how VoicePlayback takes its feedback hook. I should check that VoicePlayback fires that callback once per invocation and before the action, as the inline code did. I should also check that it handles a null tempFile on both kinds: reset on stop, no-op on play. Tests should cover kind 0 with and without a temp file, kind 1 toggling play and pause and reusing the same player, and exactly one tick per press.